The story search condition panel loses or corrupts the user's choices between opens. After confirming one department, ticking a second one does not filter by both departments. Unticking a department can strip part of another department's code when one id ends with the other. A department ticked and then unticked without confirming still gets flipped back on the next open. Saved manual dates are replaced by today. Reset and the clear button leave the expanded list and the "watch self" chip looking selected. Choices should survive reopening intact, and the visible state should match the real filter.

The department filter lives in a StringBuilder, builder, as comma-terminated ids ("id,"). On open it is refilled from deptCodeStr, and onItemClick appends "$deptId," or deletes it. The new test adds a second department after confirming a first and expects rows from both. The most likely cause is the restored deptCodeStr having no trailing comma. That would make the next append glue two ids into one, so the filter matches neither properly. I will add a comma after restoring whenever the builder is non-empty and does not already end with one. I am not removing the comma where the string gets saved, because other code probably reads that saved form, and that still needs a look.

Deselecting has a related flaw. builder.indexOf("$deptId,") finds the first substring match, so removing id 12 from "112,12," deletes the "12," inside "112,". That leaves "1" followed by "12,", which is wrong. Since every entry ends with a comma, a real match either starts the builder or follows a comma. I will search for ",$deptId," first, then use 0 if the builder starts with "$deptId,", and otherwise shift the index past the leading comma. This is simpler than splitting and rejoining the builder, and it keeps the in-place delete.

handleList records entities so that an unconfirmed session can be undone on the next open by flipping each one once. Right now an entity is added the first time it is touched and never removed. Ticking and then unticking the same department puts it back where it started, yet the next open still flips it, which corrupts the saved selection. The entries only need to track net changes. A second click on an entity already in the list removes it, so an even number of clicks cancels out. The comments in onItemClick, the undo block and dismiss will now say "changed" instead of "touched". The note about each department appearing only once in lastHandleList still holds.

The date block restores startYear/endYear and the rest from the saved entity and then overwrites all of them with today. The labels can show a saved manual date while the date check compares against today. I will keep each side separately when neither watchOneWeek nor watchOneMonth is set and its saved string (startDateStr or endDateStr) is not empty. Otherwise that side falls back to today. The datePicker still opens on today, and its listener still only records a date while one side is being chosen.

Two view states drift as well. Reset only sets moreDeptView's text to "更多", so the list stays expanded. I will set expand to false and call setMoreDeptStatus, so the label and the list agree. The clear_text handler turns watchSelf off but leaves the chip drawn as selected, so it also needs unSelectDrawable. In dismiss, the branch that restores the saved selection after an unconfirmed reset should write expand back to searchConditionEntity as well. Otherwise the collapse from Reset and the saved expand state disagree on the next open.

The added test pins the main path: confirm one department, reopen, add "社会新闻部", confirm, and expect rows from both departments. More tests should cover these cases. Untick a department whose id is a suffix of another selected id, and check the other one survives. Tick and untick without confirming, reopen, and check nothing flips. Pick a manual date, confirm, reopen, and check the date check uses the shown date. Reset should collapse the list, and clear should unselect the chip.